Callers of AnimationUtils cannot get a drawable resource (for example a vector or shape drawable) as a Bitmap. The only bitmap helper takes an existing Bitmap. The tint animation also accepts only an ImageView, so other views cannot use it. Both limits block code that works with resource ids and generic views. Callers should be able to do both.

Right now `asBitmap` has a single overload that returns the Bitmap it is given. Any caller holding only a drawable resource id has nowhere to go. `animateTint` is declared with an `ImageView?` parameter, yet its body only calls `fadeTo(view, ...)`, which probably takes a general View. The ImageView type is narrower than the work the method does, so I can widen it to `View?` without changing behaviour. Existing ImageView callers still compile.

For the resource case I add an `asBitmap(resId: Int)` overload. It loads the drawable with `ContextCompat.getDrawable(context(), resId)` and returns null if that fails. It then renders with the core-ktx `toBitmap` extension, which saves writing my own Canvas code. The edge case is shape drawables with no intrinsic size: they report -1 for width and height, and `toBitmap` would throw on that. So I coerce each dimension to at least 1. A test should check that a sized vector keeps its intrinsic dimensions and that a sizeless shape gives a 1×1 bitmap instead of crashing. It is also worth checking that Kotlin and Java callers passing an Int pick the new overload and not the Bitmap one.